The view holder classes behind our RecyclerView adapters carry numbered, meaningless names such as BindingViewHolder2 and BindingViewHolder5. Reading an adapter gives no hint of which list a holder belongs to, so following casts in onBindViewHolder or finding where a holder is created means guessing. Each holder should instead be named after the adapter it serves, so the code explains itself. The rename should change no behaviour: inflation, binding and payload handling should all work exactly as they do now.

In ItemListAdapter, onCreateViewHolder inflates a ViewDataBinding with DataBindingUtil.inflate without attaching it to the parent. It wraps the root in a BindingViewHolder2 and assigns the holder's public binding and root fields afterwards, because that holder's constructor leaves both null. onBindViewHolder casts the incoming holder to BindingViewHolder2, looks up the ListItem, and sets each entry of its variables map on the holder's binding before flushing pending bindings. The only problem is naming. "BindingViewHolder2" says nothing about which adapter it serves, and DailyForecastAdapter has the same issue with BindingViewHolder5.

I'm renaming the holder class to ItemListViewHolder, along with its constructor, and moving its file to match. I'm only renaming and not merging the numbered holders into one generic binding holder. This holder exposes binding and root as mutable fields, while DailyForecastAdapter passes its binding through the constructor. Merging them would change construction semantics, and that is outside a pure rename. Inside ItemListAdapter, the local variables become itemListViewHolder so the names match. The checkNotNullParameter call keeps the literal "holder", so its messages stay the same. DailyForecastAdapter gets DailyForecastViewHolder in both onBindViewHolder overloads and in its creator. Any other references to the old class names probably exist, in other adapters or in tests, and I need to search for them so the build still compiles.

There is no behavioural edge case. The null-item and null-variables path still sets nothing and skips the flush. Existing adapter tests, if there are any, should pass unchanged. A useful check is that onCreateViewHolder returns an ItemListViewHolder whose binding and root are non-null and that root equals binding.getRoot().